The explore, search and bookmark screens have no way to get their data repositories from the app's dependency component. Those view models need plan goals, workout overviews and bookmarks, and that data should come from the shared content and fitness databases. Without it, the screens cannot load anything.

Right now the component hands out providers section by section, with P2 ending in the remote logger, and there is nothing yet for the explore feature. I'm adding a P7 block that builds three repositories. Plan goals come from goalDao() on the content Room database. Workout overviews come from the same database, but its DAO accessor is internal to the Kotlin module, so from Java I have to call it through its module-qualified name, workoutOverviewDao$fitness(). Bookmarks are built over BookmarkQueries on fitnessDatabase() with GlobalScope. I'm using GlobalScope because the repository probably outlives any single screen, though that is worth checking.

Each call creates a fresh instance rather than caching one. That seems acceptable because the repositories only wrap DAOs from the provider and BookmarkQueries over fitnessDatabase(). The bookmark factory is static and takes the component as a parameter, which doesn't match the instance methods around it, and I should confirm that callers expect that form. The component's tests should cover that each accessor returns a repository backed by the expected database.